The basketball league screen no longer matches the shared APIs it depends on. The view-pager adapter, the season view model and the player statistics fragment have all been reworked across the project, and this activity still uses their old names. The same rename is going through the league selection screens. The screen should build against the current APIs and behave as before. That means four tabs titled points, schedule, team and player statistics, switched by tab selection, and a season picker that marks the currently selected season. Nothing visible to users should change.

Right now the activity builds its season picker by mapping seasonViewModel.seasonList into SelectItem entries. It marks one as selected using the index from seasonViewModel.getSeasonIndex(), and the click handler selects by position. The pager adapter creates one fragment per Tab ordinal. The player tab comes from RepoBbPlayerStatisticsFragment.newInstance(). Pages are registered with addItem, and the tab strip gets its titles from getTitles(). The shared adapter and the other pieces probably now expose addFragment, getTabNamesString(), a selectedIndex property and getInstance(). The league selection fragments and viewholders are being moved to getTabNamesString in the same sweep, so this activity has to follow or it stops compiling.

I'll make a plain rename at each call site rather than add local wrappers or aliases. The other callers are switching directly, and keeping old names alive would only hide the drift. The meaning has to stay the same. selectedIndex must still be the position into seasonList, because selectListener passes the position i into selectSeason. getOrNull still covers an out-of-range or missing selection. I need to check that getInstance() still hands the pager a fresh fragment each time createFragment runs. Returning a cached instance could break ViewPager2's fragment state. I'll also check that getTabNamesString() returns what setTabData2 expects.

The tab ids stay the Tab ordinals converted to Long, and the title strings stay the same, so the mapping between tab and page is unchanged. A test should pin down four things. Four tabs appear with the existing titles in Points, Schedule, Team, Player order. Selecting a tab moves the pager to the same position. The player tab shows the player statistics fragment. Opening the season picker marks the season at the view model's selected index, and picking one calls selectSeason with that position.